Several instrumentation test classes each carry their own copy of the same few lines that read a media file's metadata the way the app does: they build a MediaData and fill it from MediaDataExtractor. SingleVideoEditTest even keeps its own seconds helper next to the one in EffectsTest. Every copy has to be kept in step with how the app measures files. I want one shared way to measure a file's metadata and duration that all the tests use, so the copies go away.

Right now EffectsTest.seconds builds a MediaData with MediaType.NONE, calls setData with MediaDataExtractor.extractMetadata, and divides duration by 1e6. NativeMediaTest already has a private measure(File) that does exactly that construction, and EncodingQueueTest, MultiMediaSorterTest and SingleVideoEditTest each repeat it inline or in a local helper. I will make NativeMediaTest.measure public, since it already sits next to the native extraction code, and have everyone call it. I could instead put a fresh helper on EffectsTest, but that would leave two definitions in place rather than folding them into the one that exists. EffectsTest.seconds becomes public and delegates to measure. SingleVideoEditTest drops its private probe and seconds helpers and imports measure and EffectsTest.seconds. MultiMediaSorterTest keeps its measure(TaskOptions) overload but calls NativeMediaTest.measure by its qualified name, so it doesn't clash with its own method name.

In EffectsTest the MediaData, MediaType and MediaDataExtractor imports become unused and go, and a static import of measure comes in. The behaviour must stay identical. Duration is still in microseconds and the conversion is still /1e6. Places that start from a path string, like task.inputPath, now have to wrap it in a File. No new test is needed; the existing assertions on duration, codec, size and stream presence should pass unchanged.